The armor material setup in ItemZoneBlueArmor and the other armor classes casts the horse-armor sound lookup to SoundEvent even though the lookup probably already returns that type. The redundant cast adds noise and draws warnings. Please remove it without changing behaviour.

ItemZoneBlueArmor builds its material with EnumHelper.addArmorMaterial. It passes the equip sound from SoundEvent.REGISTRY.getObject for "entity.horse.armor", wrapped in an explicit cast to net.minecraft.util.SoundEvent. The registry is probably typed with SoundEvent as its value type, so getObject already yields a SoundEvent. If so, the cast does nothing at runtime and only clutters the call and triggers redundant-cast warnings. I still need to confirm that generic typing before relying on it. If the registry were raw, dropping the cast would break compilation rather than change behaviour.

I'm only dropping the cast. The name, texture prefix, durability factor 16, reductions {2, 6, 6, 4}, enchantability 0 and toughness 0f stay as they are. The same cast appears in the red, pink, yellow, rainbow and skeleton-dungeon armor classes, so I'll remove it there too for consistency. A clean build is the main check. A test could also assert that the material's sound event is still the horse-armor sound.